The home screen activity is hard to read and maintain. It has redundant casts on values read from the session, leftover variables that are never used, a view lookup done twice, a raw API-level number where a named constant exists, a local variable that shadows another `activity`, and cryptic names such as `i`, `l`, `intentShareNd`, `loc` and `bundle`. Please tidy this class, and the same kind of clutter in the neighbouring screens, so the code says what it means. Nothing the user sees should change: menus, sharing, location picking, dialogs and Back must behave exactly as today.

Today `onCreate` reads `lat`, `lng`, `name` and `mobileno` from `sessionManager.getUserDetails()` and casts each value to `String`. Those casts only do anything if the map is untyped. I expect `getUserDetails()` already returns a map with `String` values, which would make every cast pure noise. Before I drop them I need to confirm that return type, because if it is a raw map the code stops compiling. The same check covers the `id` read in the store description screen, which I'm tidying alongside this.

Inside the big try block, `notificationsIcon` is looked up with `findViewById(R.id.ivhome_notifications)` a second time, although it was already assigned a few lines earlier from the same id. The second lookup returns the same view, so removing it changes nothing. In the drawer's position 4 branch, `final String[] args = {pendingArg};` is built and never used; `showFragment` gets `null`. That line goes. Removing it also frees the name `args`, which I want for the `{lat, lng}` array in `onActivityResult`. It is currently called `bundle`, which is misleading because it isn't a `Bundle`. The two are in different scopes anyway, so there is no clash.

The naming changes are mechanical. The drawer listener's `i` and `l` become `position` and `id`, matching what `AdapterView.OnItemClickListener` passes, and the comment that mentions `i` is updated. The branch order 0 through 7 and each `showFragment` call and drawer close stay as they are. `intentShareNd` becomes `shareIntent` with the same action, type, subject, text and chooser title. `loc` becomes `locationName`, matching the extra key it is read from. The dialog builder's check `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the condition is unchanged and now agrees with the comment about the Material theme.

The riskiest item is the back-press path. It declares `Activity activity = (Activity) context;` and then tests `activity instanceof HomeActivity`. I'm removing that local so the check uses the existing `activity` name from the enclosing scope, which is probably a field on this class or its base. This only keeps behaviour if that `activity` refers to the same object the cast produced from `context`. Otherwise the `instanceof` test could change outcome and Back could stop returning to the home fragment. I have to verify where that name is declared and how it is assigned before relying on it. If it turns out to differ, I keep the local under a non-shadowing name.

I'm leaving the null handling of `latitude` and `longitude` and the catch blocks alone. This is a readability pass, and folding behavioural fixes into it would make it harder to review. The sibling screens get the same treatment. That covers `params1`, `rating1` and the `offerId1`/`userId1` copies in the store description screen, `r`, `v` and `b` in the rating dialog, the `fromCurrenLocation` typo, the redundant `OnMapReadyCallback` cast and the `sydney` name in the map screen. Dropping `offerId1` and `userId1` means the submit listener reads the `offerId` and `userId` fields when clicked rather than copies taken earlier. That is only equivalent if those fields aren't reassigned in between, so I'll confirm that.

A test should pin down unchanged behaviour. Tapping each drawer position from 0 to 7 should open the same fragment and close the drawer. Share should fire an `ACTION_SEND` chooser with the same subject and text. A result with request code 100 should set the location text, save the location and reload `HomeFragment` with the lat/lng pair. Back from a non-home fragment should still return to home. The whole build must compile with the casts gone.